The client menu-screen registration casts `menu` to `CompanionMenu` even though the registered menu type already yields that type. This leaves a redundant cast and an import used only for it. Remove this noise so the code stays clean and compiler or IDE warnings drop, with no change in behaviour.

In `onRegisterMenuScreens`, the lambda passed to `event.register` for `ModMenus.COMPANION.get()` casts its `menu` argument to `CompanionMenu` before building `CompanionInventoryScreen`. The registered menu type is probably declared with the companion menu as its generic type, so the lambda's parameter already has that type and the cast does nothing. The `CompanionMenu` import appears to exist only for that cast, so it goes too. Nothing at runtime changes, because a cast to the same static type adds no check.

I drop the cast rather than widening the screen constructor, since the constructor should keep requiring the concrete menu. The same kind of redundant cast shows up elsewhere, around `ModEntities.COMPANION.get().create(...)`, a payload handler, and an `abilityParam` result, so I clean those in the same pass. The check is simply that the project compiles without the cast and that the companion inventory screen still opens as before.